Saving and restoring filters currently does nothing. The shared filter list is cleared partway through, and the code then tries to work through that same list, so there is nothing left to process. Both paths should handle every filter that was loaded when they began.

In `restoreFilters` and in the earlier method, the code calls `FilterEngineUtils.getFilters()` twice, storing one result in `filters` and one in `temp`. It then calls `temp.clear()`. Since both calls probably hand back the same live list, clearing `temp` also empties `filters`. The `filters.size() > 0` branch then never runs, so neither path does its work. I want to keep the clear-then-refill flow the code is built around. My fix is to take a snapshot of the filters into a new `ArrayList` before `temp` is cleared. I prefer this to dropping the clear, which would leave stale entries behind, and to reordering the calls, which would scatter the fix.

One catch is that `new ArrayList<>(null)` throws, which would make the later `filters != null` check dead. I still need to check whether `getFilters()` can return null. I also need to confirm that `ArrayList` is imported. A test should load some filters, run each method, and check that every filter was handled rather than none.